When the server's connection drops partway through a response, the app treats the truncated body as if it were complete. getUrlContent hands back partial text instead of signalling failure. The server check can also end up clearing its error message. A cut-off response should count as a failed fetch: getUrlContent should return null, and confirmURL should report that it could not connect to the server.

In BrowserApp, the loops that read a response line by line wrap readLine in a try with an empty catch. When the stream breaks mid-body, the exception is swallowed. What was read so far is kept, and the method goes on as though the read succeeded. confirmURL also sets confirmulrMessage to an empty string unconditionally after comparing the body with the key, so a failure message can be wiped. I'll rethrow from those catches so the outer handling treats the read as a connection failure, the same path a missing server takes. That means null from getUrlContent and a "Could not connect to the server at" message from confirmURL. The message should be cleared only when the check succeeds. Since the server check goes over the network, the startup call to confirmURL should move off the UI thread.

The test server needs a way to send a chunked body and drop the connection before the last chunk. A broken read could hang rather than fail, so the assertions run through withinSeconds, which caps them at 10 seconds. The tests should pin down three things for a cut response: getUrlContent returns null, confirmURL returns false, and its message begins with "Could not connect to the server at" followed by the URL.